readModuleVersions in PluginStore opens the module list file from the app's assets and never closes the reader, on either the normal path or the error path. The stream should always be released once reading finishes or fails, so the asset handle does not leak.

Right now readModuleVersions opens the list file under assetPath through the AssetManager and wraps it in a BufferedReader that only exists inside the try block. It reads line by line, and if anything throws, such as a missing file or a version that is not a number, it hands the exception to Assertions.reportException. The reader is never closed on either path. I'll move the BufferedReader declaration above the try, initialise it to null, and close it in a finally block with FileUtil.closeQuietly. A null reference covers the case where am.open fails before the reader exists. A quiet close fits here because a failure during close should not hide the reading error or change the map that comes back.

I could use try-with-resources instead, but the existing style and the closeQuietly helper suggest that route, probably because of the Android API level. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. Entries parsed before a failure stay in the result as they do now. A test should confirm that the stream gets closed after a normal read and after a parse error, and that the returned map does not change.